The repository layer takes nullable inputs where a value is always needed: settlement URLs, customer IDs and export dates, and likewise in the order, category and branch repositories. A caller can pass null and only find out when the request goes out incomplete or fails later. I want these operations to require real values, so that mistakes show up where the call is made.

Right now `fetchSettlementByUrl`, `fetchSettlement` and `exportSettlement` declare `String?` and `Date?`. They hand those values straight to `jsonApiService`, so a null only shows up once the request is built. These are overrides, so the gateway interfaces have to tighten the same way. The same goes for the order, category and branch repositories (`fetchDeliveredOrders`, `fetchBranches`, `deleteBranch`, `saveMyBranches` and others). Every caller of those gateways then needs a look, since any that pass a nullable value will stop compiling.

In `exportSettlement` the dates still go through `from?.let { dayDateFormatter.format(from) }`, which yields a `String?`. I could rewrite that to format directly. Instead I loosen the Retrofit side: `exportSettlements`, `exportInvoices` and the report queries such as `fetchOrdersOverTime` accept nullable query values. This keeps the formatting code working without restructuring, and the tightening stays at the repository boundary. `searchForUserBranches` still maps an empty search to null before calling the service, and that behaviour has to survive.

A test should pin down two things. First, that `exportSettlement` sends `from` and `to` formatted as dd-MM-yyyy. Second, that the paginated fetches still return the next URL.